On the template export wizard page, every validation check, which runs each time the wizard asks whether it can go to the next page, calls the page's finish action rather than just recording the current choices. The template name field also shares one layout object with the destination field, which SWT does not support. Validation should only record the choices, and each field should lay out on its own.

When the checks in the validation method pass, it calls performFinish so that vo holds the current selection. Because canFlipToNextPage runs that check repeatedly, the finish action runs on every query. I'll copy the three values straight into vo: the selected resources, the template file path (destination text, File.separator, then the name and extension combo texts) and the save-descriptor checkbox state. I need to confirm that performFinish sets vo in the same way, so nothing that relies on vo changes. It probably does more than store values, and that is why it shouldn't run during validation. A test should check that asking canFlipToNextPage fills vo correctly and triggers no finish side effects.

The name combo is given the destination field's GridData instance. SWT expects each control to have its own layout data, because GridLayout caches sizes inside that object. I'll give the combo its own GridData with FILL_HORIZONTAL, the same 250 width hint, and a horizontal span of 1. It needs to be a separate object, not a shared reference, so the two controls no longer depend on each other.